Several query methods in DBHelper walk a Cursor to build and return a list, but they never close it. Each call leaks a cursor. Repeated loads of the main, recycle and archive lists can cause resource warnings or failures over time. These methods should release their cursors once the data has been read.

Four methods in DBHelper use the same pattern. Each runs a query and loops with do/while on cursor.moveToNext() to fill a list (data, recycle_data, archive_data). Each then returns that list without closing the cursor. The cursor keeps its window and database resources until garbage collection. Since these lists are probably reloaded often, the leaks pile up. The fix is to close the cursor after the loop and before the return in each of the four methods.

I could wrap each method in try/finally or try-with-resources. That would also cover an exception thrown while the rows are read. I'm going with a plain close call to match the existing style and keep the edit small. The close has to sit outside the if that guards the loop, so it still runs when the query returns no rows. The rest of the file still needs a check for other queries that leave cursors open. A test should call each method repeatedly, including against empty tables, and confirm the results are unchanged and no cursor-leak warnings appear.